In the referral link method of ReferralService, the local variable that holds the user's referral code is called `value`. That name says nothing about what the variable holds, even though it is read from the USER_REFERRAL_CODE preference, can be replaced by a code fetched from the server, is written back to the cache, and is used to build the room link. Please give it a name that says it is the referral code, so the flow reads clearly. Behaviour must not change.

Right now the method reads the cached USER_REFERRAL_CODE preference into a local named `value`, with an empty string as the default. If `StringUtils.isBlank` reports it empty, the method calls `api.getReferralCode`, takes `data.get("code")`, assigns it to `value`, and commits it to shared preferences. After that, `value` goes into `DeepLinkBuilder.buildRoomLink` for the dynamic link. The comments around this block talk about "the referral code" and "the cached code", but the variable itself is just `value`. A reader has to trace it back to the preference key to learn what it holds, and this method also juggles an access token, a response map and a link builder.

I'll rename the local to `referralCode` everywhere it is used: the initial read, the blank check, the assignment from the server response, the commit, and the argument to `buildRoomLink`. The variable is local to this method, so no other code refers to it. The preference key strings stay exactly as they are, because renaming those would orphan codes already cached on devices. I'm not reorganising the fetch-or-cache logic, since this task is about readability only. No test needs to change. Existing tests of the cached and uncached paths should pass unchanged. It's still worth confirming that a cached code skips the network call and that a freshly fetched code is both stored and used to build the link.